Several methods on the browser controller have names that don't match what they do. closeTab, showMenu and exit appear to switch tabs, hide the dialog container and start find-in-page. Callers read as doing something else, which misleads anyone working on tabs or menus. The names should describe the real behaviour, and runtime behaviour should stay the same.

In Controller, the override named exit only calls presenter.startFindInPage(this), and showMenu only calls presenter.hideDialogContainer(). closeTab starts with a null check and, from what it does, makes the tab current rather than closing it. The fresh-tab path creates a blank tab and then calls closeTab on it, which reads as nonsense unless the method actually shows the tab. PhoneController's dialog handler calls controller().exit() for option 0, and what it wants there is find-in-page. I'll rename the three methods to switchToTab, hideDialogContainer and startFindInPage.

I could instead change the bodies to match the old names, but the callers depend on the current behaviour, so renaming is the change that alters nothing at runtime. The BrowserController interface has to change at the same time. Other implementers and callers of those methods still need a look so everything compiles. A test should confirm behaviour is unchanged: choosing option 0 starts find-in-page, and a fresh blank tab becomes the current tab.